In the delayed runnable of RadioNlpAction that handles the "next station" voice command, the local variable that holds the TTS tip is named ttsPause. It is never used for pausing. It holds the prompt spoken when switching to the next radio station, or when the switch can't happen. The misleading name makes the handler look copied from the pause path and confuses anyone who reads or changes it. The variable should be renamed to match what it holds, with no change in behavior.

The runnable posted through Dispatch.I.postDelayedByUiThread checks the current media type. If it is 2 and a current audio exists for that type, it logs the RadioInfo, looks up the "radio_switch_1" tip, speaks it if it is non-empty, and calls nextByMediaType(2). If the type is 2 but there is no current audio, or the type is anything other than 2 and 5, it looks up and speaks "radio_switch_2" instead. In every branch the single local that carries the tip is called ttsPause. That is a naming leftover, probably from copying the pause handler. It has no functional effect, but it misleads readers.

I'll rename the local to ttsNext and keep every use consistent: the declaration, the three queryTips assignments, the isEmpty checks and the ttsPlayAsynchronous calls. I'm not splitting it into three separate locals or restructuring the branches. The value is reassigned in mutually exclusive branches, so one well-named variable is enough, and keeping the edit to a pure rename makes it trivial to review. The extra getCurrentAudioByMediaType call that exists only for the log line also stays as it is. Removing it would be a separate, behavior-adjacent cleanup.

Nothing else needs to change. The variable is local to run(), so no other code can reference it. The tip keys, the empty checks, the media-type conditions and the nextByMediaType call all stay the same. A test, if any, should confirm that behavior is unchanged. With media type 2 and a current radio, "radio_switch_1" is spoken and next is called. With type 2 and no current audio, or a type other than 2 and 5, only "radio_switch_2" is spoken. With type 5, nothing happens.